The network list header no longer builds. The view ids in the header layout behind DiscoverNetworkUpdatesBinding have been shortened, so the binding fields that NetworkListHeaderViewHolder uses for the section heading, the updates heading, the body text and the networks section heading do not exist any more. The holder needs to refer to the views by their current names. What it shows must not change: the same headings, images and counts as before. Until this is done the discover screen cannot be built. The network card holder needs the same kind of update.

Today bind() fills four text views and one image from the DiscoverNetworkUpdatesBinding. The top section heading uses either the across-networks string with networkCount or the plain networks heading, depending on FT_NETWORK_SUGGESTION. The updates block has three states. When newUpdatesCount is 0 it shows the no-updates image and text. When it is 1 it shows the single heading. Any other count uses the multiple heading formatted with that count. The networks section heading follows the sort order in one branch. In the other branch it uses the singular heading when networkCount is below 2 and not negative, and the count-formatted heading otherwise.

The trouble is only in naming. The layout ids now drop their "Text" suffix, probably so they match the shorter style used elsewhere. View binding generates fields from those ids, so sectionHeadingText, headingText, bodyText and networksSectionHeadingText no longer resolve. headingImage keeps its name and stays as it is. I could put the old ids back in the layout, but that works against the rename. The network card holder is moving the same way, to image and adminFlag, so keeping the old ids would leave the two layouts with different conventions. I'll use the current generated names.

This has to stay a pure rename. Each assignment keeps its string resource and its format argument. The three-way updates branch, the when over USTagSortByFragment.SortOption, and the networkCount < 2 && networkCount >= 0 check all stay exactly as they are. That includes a negative count falling through to the count-formatted heading. Activity order and the fallback still use getSortCount(), while name and member orders use networkCount. The comments describing this stay accurate, so I'll leave them alone. The listener is still registered again on every bind.

Other things need the same treatment. NetworkCardViewHolder2 switches to binding.image and binding.adminFlag, and it reads wrapper.getImageUrl() and wrapper.networkCardType, so the wrapper's accessors need checking as well. I still need to search for any other code that uses the old ids, such as instrumentation tests, other holders inflating the same layout, or XML constraints pointing at the old ids, and update those too.

A test should show that behaviour survived the rename. For newUpdatesCount values of 0, 1 and 5 it should check the heading image, heading text and body text. It should cover each sort option, including one that hits the fallback, and confirm which count ends up in the heading. In the branch without the sort, it should check networkCount values of -1, 0, 1 and 2, expecting the singular heading for 0 and 1 and the formatted heading for -1 and 2. Getting the build to compile is the first check, but the rendered text is what proves the views were mapped correctly.